The provider classes in app.providers still use an in-house factory interface and an in-house null-check helper, and different files reach them under different names. Move these providers onto Dagger's standard factory contract and precondition checks so they are consistent and work with the rest of the Dagger graph.

DrawingSettingsProvider implements providerutils.Factory2<DrawingLimitChecker>. Its static provide method passes the DrawingToolsRepository to DrawingToolsModule.INSTANCE.createDrawingToolsLimitUseCase and wraps the result in providerutils.Preconditions.checkNotNull. The sibling providers point at the same kind of helpers under several other names: ProviderUtils.Factory2, a bare Factory2 with Wrappers, and Providers.Factory2 with Providers.Wrappers. Dagger already supplies these pieces in dagger.internal, so the local copies are redundant. Unifying on them makes every generated-style provider read the same way.

For this class the change is small. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DrawingLimitChecker>, and call Preconditions.checkNotNull directly. A null return from the module is still rejected, not passed on. The rest of app.providers needs the same edit, including providers whose fields are of type Provider. Once nothing uses the old providerutils types, they can probably be removed, but I still need to check for other users first. A test should confirm that provide returns the module's limit checker and that a null result is rejected.